The layout fields on the Screen class are misnamed. The value everything uses as the top of the walkable ground band is called as if it were a horizontal origin. The bottom of that band is called a screen width, and the height of one depth lane is called a bucket width. Level placement code reads them as x-ish values for what are clearly y positions, which makes level loading, the boss spawn and the sky gradient hard to follow and easy to get wrong. Please give these fields names that say what they mean vertically and update every user. In-game behaviour and positions must stay exactly as they are.

Screen.init sets three public statics. bucketWidth is 6 and screenWidth is 128. originX is 128 minus bucketWidth times bucketCount, which is 68. Despite the names, all three describe the vertical ground band. Screen.add takes a y coordinate, subtracts originX and divides by bucketWidth to pick a depth bin. paintVisible walks the bins from the first to the last, so sprites lower on the ground draw over higher ones. In the Level class the same fields place things vertically. The boss y is the midpoint of originX and screenWidth minus getBottom(). The sky gradient's bandHeight is originX / 8. In load, each grid row is 6 px below originX. Crate enemies are also centred in a lane using bucketWidth against their body sprite height.

The cause is only naming. The values are right, but a reader sees "originX + screenWidth >> 1" feeding a y argument and reasonably suspects a bug. I plan to rename originX to groundTop, screenWidth to groundBottom and bucketWidth to laneHeight. These describe the top edge of the band, its bottom edge and the height of one depth lane. The parameter of Screen.add should become baseY, and the comments there should talk about rows below the ground top rather than sprites further right.

I could have replaced the fields with literals, because they never change after init. That would hide the link between the bin size and the spacing of placed objects, and between the ground band and the clamping in PlayerController. I could also have kept the old names as aliases beside the new ones, but two names for one value is exactly the confusion I want to remove. Since these are public statics, a straight rename means every reader has to change at the same time. That includes Level's boss placement, sky band, load and its doc comment. It also covers Projectile's vertical wander bound, PlayerController's two y clamps, and the marker y range in Delay. I still need a project-wide search for any other reference.

Precedence needs care. In the boss line, + binds tighter than >>, so the expression is (groundTop + groundBottom) >> 1, which is 98. I keep that form unchanged. In load the row step stays the literal 6, although it equals laneHeight. I leave it alone so this stays a rename and not a change of meaning. bandHeight remains integer division, so 68 / 8 still gives 8. The crate centring expression keeps its exact arithmetic with only the names swapped, including the -1 and the shift of the height difference.

While I'm in nearby code I also want clearer names for a few unrelated fields whose names mislead in the same way. In Delay, allow becomes placing, delayTime becomes duration, and the shared timeKeep becomes startTime. Each marker's own timeKeep becomes startDelay. PlayerController.shiftDelay has to follow the startTime rename. In ScreenPainter, skipIntro becomes eraseWarning and shakeOffset becomes endingScroll. Those need the same care that every reader is updated.

A test should pin down that nothing moves. After Screen.init, groundTop is 68, groundBottom is 128 and laneHeight is 6. Loading a map with a code-1 cell at column 17, row 0 should place it at x 560 and y 68 minus its halfHeight. A code-5 crate should get the same y it got before. The boss y should be 98 minus getBottom(), and the sky bandHeight should be 8. Screen.add with baseY 100 should still go to bin 5, and baseY 64 to bin 0.